The lookup selection screen shows no usable choices. Whether it uses the advanced lookup or the form-detail lookup, the server's reply goes straight onto the screen as it arrives, and the values are never turned into selectable items. The screen should list one selectable entry for each lookup value returned, so that users can actually pick a value.

Right now `loadLookupValues` observes either a `LookupAdvanceResource` or a `FormDetailLookupResource` and hands each resource straight to `binding.setViewModel`. The view model therefore gets the wrapped response object, not a list of items. `showResults` exists to build that list, but nothing calls it from here. It is also broken: it runs the values through `CollectionUtils.filter` with `LookupDispatchCallback.MODE_29`. That callback is meant to map each `LookupValue` to its selectable item, not to decide which values to keep. So even if it were called, it would keep or drop raw values instead of producing items.

The fix has two parts. First, both observers should unwrap the response and pass `res.data.getData()` to `showResults`, passing null when `res.data` is null. `showResults` already ignores null and empty lists. Second, `showResults` should use `CollectionUtils.transform` so every value becomes an item before it is wrapped in `Resource.success`. One side effect is that loading and error states no longer reach the binding from this path, which probably needs a look. A test should check that a non-empty server reply yields exactly one item per value, for both lookup types.